The reward red-pack detail screen loads its images through calls and imports that do not match the public Glide API or the Glide transformations library. Examples are `Glide.F(...)`, `.q(...)`, `.r1(...)`, `RequestOptions.W0(...)` and the unclear types `h4.n_2`, `i4.f_2` and `hf.BlurTransformation`. The screen cannot be built or maintained against the real libraries as it stands. It should load the same images with the same effects through the documented API: the rounded-corner logo, the cover bitmap used as the aligned background, the blurred backdrop and the story history thumbnails.

This activity makes four Glide requests. The logo `img` goes into `ivLogger` with a `RoundedCornersTransformation` of `DensityUtil.dp2px(mContext, 3)` and margin 0. The cover from `detail.getCover()` loads as a `Bitmap` into an anonymous target whose callback `n(...)` calls `ivPicBg.setImageBitmap`, switches the scale type to `MATRIX` and aligns to `AlignType.BOTTOM`. The first story item's url loads blurred with `BlurTransformation(25, 8)` into `ivPicBlue`. `bindHistoryItem` loads each story item's url plainly into `iv_pic`. Every one of these goes through short, unclear method names (`F`, `u`, `q`, `h`, `W0`, `r1`, `o1`), and the cover request also goes through imports of types like `n_2` and `f_2` that are not part of the libraries' public surface. That is the whole problem. The behaviour is fine, but the code does not speak the library's API.

My plan is a one-to-one mapping that keeps every argument as it is. `F` becomes `with`, `q` becomes `load`, `h` becomes `apply`, `RequestOptions.W0` becomes `RequestOptions.bitmapTransform`, `r1` and `o1` become `into`, and `u` becomes `asBitmap`. The custom target becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The blur comes from `jp.wasabeef.glide.transformations.BlurTransformation`, which sits next to the `RoundedCornersTransformation` the file already imports from that package. I also weigh `CustomTarget`, because `SimpleTarget` is deprecated in newer Glide 4 releases. But `CustomTarget` forces an `onLoadCleared` override. Here I only want to restore the existing shape, with one callback and the same body, so I keep `SimpleTarget`. Moving to `CustomTarget` can come later.

I have to keep a few details exact. The blur arguments must stay in the order 25 then 8, and the corner margin must stay 0, or the visuals change without any error. The callback body must not move. The `MATRIX` and `BOTTOM` alignment only make sense once the bitmap is set, so they stay inside `onResourceReady`. This file's `RequestOptions` import still needs a look. A sibling file imports it from an unclear `imageoptions` package and is being switched to `com.bumptech.glide.request.RequestOptions`, so this file probably needs the same fix. The same pattern likely shows up in other activities and adapters as well, for example `Target` imported from `imagetarget`, and each of those has to move along with this one.

To check the work, the module first has to compile with no remaining references to the unclear packages. On a device, opening a red-pack detail should show a logo with about 3dp rounded corners and a cover background aligned to the bottom. It should also show a blurred image that comes from the first story item, and history thumbnails bound by position. When `img` is empty, `ivLogger` should stay hidden as it does today.